Our Robolectric UI tests press dialog buttons and pick up newly started activities in several inconsistent ways: a true/false answer, an "OK-only" helper, and a "follow" helper. That makes tests harder to read and to extend. I want one consistent, readable way to press a dialog button by its view id and to obtain the started activity, used across the password, gesture and card tests.

Right now GesturePasswordTest and its sibling tests call answerDialog(true) or answerDialog(false) to dismiss a dialog, and follow(SomeActivity.class) to get the activity that was just launched. GestureLockTest instead imports clickDialogOk and follow from LoginTest. A boolean hides which button actually gets pressed, and it can't reach a dialog whose buttons don't match the ok/cancel pairing. I'll replace it with clickDialog(int id) and pass R.id.ok or R.id.cancel explicitly. That maps directly onto the dialog layout ids and still works for any extra button later.

I'm also renaming follow to started, which reads as an assertion that the activity was launched. In this file the error dialog cases become clickDialog(R.id.cancel), which keeps modify open, and clickDialog(R.id.ok), which finishes it and starts FindGesturePswActivity. The shared helpers, probably in a common base class, still need a look. GestureLockTest keeps LoginTest.follow for now. NewerCardTest's unused texts helper can go. The tests should still pin down that cancel leaves the activity alive and ok finishes it.